The mediatrace total page decides its device-authorization flag `authDev` from the incoming URL's query string. That flag should instead reflect what the server-side code handling the request has decided, so page access no longer depends on what the caller puts in the URL.

Today the page reads `authDev` with `request.getParameter`, so any `authDev=true` in the query string turns the flag on. The flag then feeds the condition that combines it with `auth`, the `licenseManage` role, the `ipgroup` parameter and `ifAuth1.updateInterfaceList`. That decision belongs to server-side code, so I want the page to read it from a request attribute. The servlet or filter that forwards here probably sets that attribute. I still need to check that some such component actually sets it under the name `authDev`. If nothing does, the flag would always stay false.

An attribute is an `Object`, not a string. The forwarding code might store a `Boolean` or a `String`. `String.valueOf` followed by `Boolean.parseBoolean` handles both. A missing attribute is already guarded by the null check. Any other value whose string form is not "true", ignoring case, parses to false.

A test should check three things. A query parameter `authDev=true` with no attribute leaves the flag false. An attribute of `Boolean.TRUE` sets it true. An attribute of the string "true" also sets it true.